The custom grid adapter that drives selection on the continue-watching and episodic grids no longer lines up with the grid item model. The model appears to expose its list of selected episodes only through an accessor method, not as a readable property, so the adapter's click and long-click handling cannot use it as written. The adapter should read the episode list through the model's current accessor and keep its selection behaviour exactly as it is. Selecting, deselecting and reporting episodes from a continue-watching card must work the same as before.

The adapter reaches into each model's selecteList in several places. In both the long-click and the click listeners it works out selctItem as the id of the first entry when the list is non-null and non-empty, and an empty string otherwise. In the episodic continue-watching branches (where type_custom is "episodic" and isContinue is set) it loops over the list with a non-null assertion. Each pass adds or removes the entry's id in arrSelection and, in most branches, calls onItemLongClick or onItemClick once per entry. All of these reads use property syntax.

The model side is probably what moved. It now seems to offer the list through a getSelecteList() method instead of a property. Other parts of the project are switching between call and property forms in the same way: checkTablet now takes the context as an argument, and isDeepLinking is read as a property, not called. Before I touch the adapter I still need to open the model and confirm what getSelecteList() returns. It should be a nullable list whose entries have an id, because the adapter relies on both the null check and the element's id.

I could put a selecteList property back on the model so the adapter stays as it is. But that would keep two ways of reaching the same data, and it would work against whatever made the model expose a method. So I follow the model and swap every read in the adapter for the method call. I keep the surrounding logic exactly as it is: the null-and-empty guard, the safe call to get(0), the non-null assertion in the loops, and which listener gets which id. This is meant to be a mechanical swap, not a behaviour change.

One thing to check is that getSelecteList() has no side effects and returns the same list on each call. The selctItem expression calls it up to three times in a row, and the loops call it once per branch. If it builds a fresh list or reads state that can change, the guard and the read could disagree. If it is a plain getter, repeating the call is harmless. The asserted loops call it only once each, so no guard can disagree with the read there, and the assertion sits on the result exactly where it sat on the property. I also need to search the rest of the project for other reads of selecteList on this model. Any that remain in other adapters or fragments will need the same treatment.

The existing comments in the adapter describe per-entry callbacks. In the continue-watching episodic case the listener fires once per entry, and nothing fires for an empty list. In one removal path the item's itemId, not the episode id, goes out once per entry. I am not changing any of that here. The replacement calls sit exactly where the property reads did, so the number and order of callbacks stay the same.

A test should pin down that the behaviour is unchanged. For a model whose episode list holds several entries, a long click on an episodic continue-watching card should add each entry's id to the selection and call onItemLongClick once per entry with false. A second long click should remove them and call it with true. selctItem should be the first entry's id when the list has items and an empty string when it is empty or null. A non-episodic card should never loop over the episode list.